The project submission screen misbehaves in several ways. Opening an existing submission to edit it can end up treated as a new submission. When a salary estimate request fails, the "calculating" indicator never clears. A message made only of spaces passes the required-field check. After a submit or a modify request, the success branch appears to match the wrong response type, so success may not be recognised properly. Editing and submitting should behave reliably, and failures should leave the form usable.

Edit mode comes from `editModeLazy`, which is fixed the first time it is read, from whether `commissionInfo` is non-null. Its own comment warns that `applyCommission` can read it before `submissionToModify` has been applied in `initialize`, which locks edit mode to false. The clean fix is to assign `this.commissionInfo = args.submissionToModify` at the very start of the first-time initialize block, right after `commissionId`, so any later read sees the right value. Then I update the comment to describe that ordering instead of warning about the race. Replacing the lazy with a computed getter is another option. But fixing it once seems intended, so I keep the lazy and fix the order. I still need to check whether a later `loadCommission` overwrites `commissionInfo` in a way that matters.

In the two salary calculation handlers, the `AlertResult` branch only shows a toast. `expectSalaryCalculating` and `actualSalaryCalculating` stay true, so the spinner never stops. I reset each flag before the toast.

Validation checks `applyMessage.value == null`, which lets an empty or whitespace-only message through. I switch to `isNullOrBlank()`. In the create and modify calls, the success branch matches `is ApiResponse2`. That is probably a base type that error results also satisfy, so it should be `OkResponse`. I'll confirm the hierarchy and that the `when` stays exhaustive. Tests should cover several things. Edit mode must be true when `submissionToModify` is given. Both calculating flags must go false on an alert. A blank message must be rejected. An alert from create must not set `actualSalaryEditable`.